The day-cell fields in the month calendar use terse or misleading names: hDay, hMonth and hYear are cryptic, yomTovIndex leaks the library's term, and isPersonal reads as if the day itself were personal. Rename them to clear, self-explanatory names so the month-grid code and its consumers are easier to read and maintain. Behaviour must stay exactly the same.

Today `CalendarMonths` builds each `DayCell` from a `JewishCalendar`. It copies the Jewish day, month and year into `hDay`, `hMonth` and `hYear`. It stores `jc.yomTovIndex` in `yomTovIndex`, where -1 means no yom tov. It sets `isPersonal` when the date is in the personal set, and the agenda-marking path later rebuilds cells with `it.copy(isPersonal = ...)`. The names are the problem. The Hebrew fields are abbreviations, and `isPersonal` suggests a property of the day rather than "this day has personal entries". I'm choosing `hebrewDay`, `hebrewMonth`, `hebrewYear`, `holidayIndex` and `hasPersonal`.

This is a pure rename, so the values and the -1 sentinel stay untouched, and the comment about yom tov still applies to `holidayIndex`. The `DayCell` declaration itself has to change too, along with every reader: probably the UI rendering and any tests that construct or inspect cells. I'll rely on the compiler to find them. Existing tests should still pass once they use the new names. A check that `hasPersonal` gets set through the copy path is worth keeping.